The notice-list members screen no longer builds against the shared loading activity, request task, edit dialog and activity-start helpers, which have been brought under one set of names used across the app's other screens. This screen still calls the older names for loading members, deleting the list, renaming it, sending SMS and messages, making the dialog input multi-line, and naming its loading and list views. It must compile again and behave as before: members load, the list deletes and renames, SMS and messages send, the empty view appears, and returning to the notice lists still closes this screen.

This activity extends BaseLoadViewActivity and drives every network action through a task object ending in request(): NoticeUserListTask in loadUsers, NoticeListDeleteTask in delete, NoticeListMemberSmsTask, NoticeListMemberMessageTask and NoticeListUpdateNameTask. It supplies its loading and list views through getLoadingLayoutId and getListViewId, overrides onEmpty with a super call, makes its SMS and message dialogs multi-line with setMultiLine, and hands ActivityUtils.startActivity a Runnable that calls finish(). All of these names are out of step with the shared classes, which now use one vocabulary across screens, so this file has to follow.

The mapping is mechanical. Every task starts with refresh(), the same verb the sibling screens now use (GroupListAddActivity switches its task calls the same way, and the new NoticeListActivity calls refresh() on its tasks). The two view-id hooks become getLoadingViewId and getContentViewId, which is what GroupListAddActivity overrides too; I keep returning R.id.loading and R.id.listview. The dialogs call setupMultiLineInput, and the hint, empty and error resource calls stay as they are. I could keep thin adapters in the base classes that forward the old names, but that would leave two vocabularies living side by side, and the other screens are being moved over at the same time, so I rename at the call sites instead.

onEmpty needs more care. Its @Override and super.onEmpty() go because the base class probably no longer declares onEmpty in this form; it stays a public method that shows the empty view through ViewUtils.setGone(empty, true). MyDoctorGroupCreateActivity likewise drops @Override on onLoadEmpty. What I still need to check is whatever invokes onEmpty on this activity — probably the member-list task — because if nothing calls it any more, an empty notice list would show neither rows nor the empty view.

The activity-start helper now takes an ActivityUtils.Performer whose perform receives the Intent, not a Runnable. In goToNoticeList I only need finish(), so the intent is ignored; I import android.content.Intent if this file doesn't already. The comment there should say that finish() runs as the notice list starts, rather than describing a Runnable being passed along. MyDoctorGroupCreateActivity makes the same switch for clearing its selection, which suggests the helper calls the performer around starting the activity, but I'll confirm the exact timing in ActivityUtils so the screen is not closed before the new one starts.

Anything else relying on the old names in other screens or in the task and dialog classes will be updated alongside. A test should pin down that opening the screen issues the member-list load for the group id, that delete, rename, SMS and message each send their task once with the expected arguments, that rename keeps pendingName until the header applies it, that an empty member list shows the empty view, and that going to the notice list starts NoticeListActivity and finishes this one.